The search result parser has two places that turn a stock entry array into a stock record, plus a news item parser that reads image and tag lists. Their local variables are named jSONArray2, str through str5, i2 and i3. These names say nothing about what each value holds. This makes it hard to check that the name, code, market prefix, English name and type go to the right places. The request is to give these values meaningful names so the parsing can be read and reviewed. The parsing results must stay exactly as they are.

In SearchKeyResultParserUtil, two loops walk a JSON array of stock entries. Each element is cast to a JSONArray. Entries that are null or have fewer than 5 items are skipped. From the rest, five strings are read by position. The value at index 1 gets a leading dot when it is "IXIC" or "DJI". A BaseStockData is then built from the index-2 value, the index-0 value joined with the index-1 value, and the index-4 value. After that, the index-3 value is passed to updateStockNameEnglish. The existing comment about "us" plus "IXIC" becoming "us.IXIC" tells me index 0 is a market prefix and index 1 is the stock code. Their use in the constructor and the English-name setter tells me index 2 is the display name, index 3 the English name, and index 4 the type.

The trouble is purely readability. With names like str2 and str5, a reader has to trace each positional read into the constructor call to know what it means. A swapped argument would be easy to miss in review. I plan to rename the entry array to stockEntry and the five strings to marketPrefix, code, name, englishName and stockType. I'll apply the same names in both loops so they read the same way. In the news parser, the loop counters over the "images" and "hit_search" arrays become imageIndex and tagIndex, which makes clear which list each loop fills.

The two stock loops are almost identical, so pulling them into one shared helper is an obvious option. I'm not doing that here. The request is to make the code readable without changing what it does. A helper would change the structure, and it might change how exceptions surface in each caller. That is better done as its own step. Keeping this to renames means every line keeps its exact logic and order of operations.

Nothing about behaviour moves. The element is still cast to JSONArray with no type check. The comment above the first loop says a non-array element throws ClassCastException there, and that the caller catches only JSONException. The String casts and the code.equals checks are also unchanged. Whatever the current code does with odd input, the renamed code does exactly the same. If that handling needs work, it needs its own discussion. The outer names, jSONArray, arrayList, optJSONArray2 and optJSONArray3, stay as they are for now to keep the change small.

The renames are local to the method bodies, so no callers or signatures are affected and no other file needs to change. I do need to check that none of the new names shadows a field or another local in the same scope. For example, name or code should not already exist in the enclosing method. A compile will confirm that.

A test should fix the current output so the rename is provably neutral. Feed a stock array whose entries have five strings and check the resulting BaseStockData: the name, the prefixed code, the type and the English name. Add an entry with code "IXIC" and prefix "us" and assert the code comes out as "us.IXIC". Add one with "DJI" the same way. Include an entry with fewer than 5 items and assert it is skipped. For the news path, check that the images and tags lists come out in their original order.